When a stored configuration has an accessory or shade whose saved location can no longer be resolved, loading it fails with a bare IllegalArgumentException from location parsing. This is usually because the location points at an anchor of a parent part that is not stored. Loading should instead report this as a missing part, naming the part ID and the location. Callers can then treat it like any other missing-part case and not as an unexpected crash.

In ConfigurationLoader, accessories are sorted so that parents come first, by how many "|" segments their location string has. Each one is then placed through configuration.rawLocationToPartInstance with the ACCESSORIES type. Shades go through the same call with the SHADES type once the theme is loaded. If findAccessoryAt returns nothing, the loader already treats that as a missing part. But when the location string itself cannot be resolved, rawLocationToPartInstance throws IllegalArgumentException, and that escapes raw. For shades the likely cause is that the location names an anchor of an accessory that was never stored, so the parent is missing. That is the same kind of problem as the absent accessory, only caught earlier.

I'll wrap each of the two calls in a try/catch and rethrow as MissingPartException, with the part ID and raw location in the message. I'm not validating the location before the call, because rawLocationToPartInstance already owns that parsing. I'm also not catching higher up the load path, because a broad catch there could hide unrelated IllegalArgumentExceptions. Since `place` becomes a final local assigned inside the try, the rethrow in the catch keeps definite assignment valid. MissingPartException probably needs only a message constructor, and I should check that one exists. Tests should cover two cases: a shade whose location points under an absent accessory, and an accessory with an unresolvable location. Both should raise MissingPartException with the ID and location, not IllegalArgumentException.